The rate card tests that close the screen, one through the close button and one through dismissing the error dialog after rate cards are hidden, wait for the activity to reach the destroyed lifecycle state before checking that the result is "canceled". Under the test runner that state is not reliably reached while the scenario is still open, so these tests can hang or time out. They should confirm that the screen finishes with a canceled result, without depending on full teardown.

Today each of the two rate card tests launches RateCardActivity with launchActivityForResult, pulls out the RateCardViewModel in onActivity, dispatches ClosePressed or DismissFromErrorDialog, and then polls with t.waitUntil until scenario.state equals Lifecycle.State.DESTROYED. Only after that does it check scenario.result.resultCode against Activity.RESULT_CANCELED. What the screen actually does in response to the action is probably set a result and call finish(). Whether the activity then gets all the way to DESTROYED inside the polling window depends on how the scenario drives the lifecycle. That makes it a fragile thing to wait for.

The better signal is that the activity is finishing. I'll capture the Activity in the same onActivity block that grabs the view model, then wait on activity.isFinishing. The result code is set before finish() is called, so scenario.result should already hold RESULT_CANCELED once isFinishing is true. Another option would be to drive the lifecycle forward by hand, but that couples the test to scenario internals.

ManageBillingJobTest moves the same way and also passes advanceClock = true to waitUntil, probably because its close path is delayed. The rate card close paths look immediate, so I'll keep the plain waitUntil and add the clock only if they stall. The Lifecycle import is only used in those waits; in this file the references are fully qualified, so there is no import to remove. The close-button test should still pin down that no premium is provisioned, and both tests that the final result code is RESULT_CANCELED.